The auto-install error handler still builds the install-failure state from download-URL and release-page fields. The install state now describes a local APK, with an APK URI, a display path and a failure reason. The handler has to be brought in line so a failed auto-install still reports correctly.

In AutoInstallErrorStateHandler, both branches create InstallFailed. They copy state.downloadUrl and state.releasePageUrl and put the combined error text in errorMessage. Branch 0 puts a lead-in before the error and adds the device-policy hint after it. Every other branch only adds the hint. The sibling AutoInstallErrorHandler was already passing state.apkUri and state.displayPath into the old downloadUrl and releasePageUrl parameters, so the state and the failure model now use apkUri and displayPath. This handler still reads fields that probably no longer exist on the state.

I will keep the message construction and the branch logic exactly as they are. I will only rename the fields to apkUri, displayPath and reason, using named arguments so nothing gets placed in the wrong parameter. Other InstallFailed call sites and the UI that reads its fields probably need the same renames, so I still need to check them. A test should confirm that apkUri and displayPath pass through unchanged, and that reason contains the lead-in only when the branch is 0.